Every test that reaches the home screen has to wait by hand for the category grid to be filled before it can use it. The waits are scattered and inconsistent: some check only that the grid has an adapter, one also checks for four items, and some tests wait even though they never touch the grid. A test that forgets the wait becomes timing-dependent. Reaching the home screen in a test should by itself mean the categories are loaded, the way a user sees them once the loading dialog closes.

Right now `logIn()` in `AppTest` returns the `ActivityHome` once the login activity finishes. Each home-screen test in `HelperTest` then repeats its own `waitUntil` on the `listCategory` grid's adapter. `openFilter` waits for a non-null adapter with a count of 4. `home_showsCategoriesAndSliderAndSendsTheToken` and `filter_saysSoWhenTheAreasCannotBeHad` wait for the adapter alone. `home_drawerAndMyJobOpenTheirScreens` looks up the grid only to wait on it and never uses it. `BookingTest.openBookings` returns to home from the filter screen and does not wait for the grid at all.

I want to put that wait in one place in `AppTest`: a helper that waits until the grid, cast to a plain `GridView`, has a non-null adapter, and then returns the activity. `logIn()` returns its result through this helper, so a logged-in home screen is always ready. The helper stays callable on its own because `BookingTest` reaches home through `next(filter, ActivityHome.class)`, not through login, and needs the same guarantee.

The helper waits only for the adapter. The check for four items stays where it belongs, in `home_showsCategoriesAndSliderAndSendsTheToken`, which asserts the count is 4. Dropping the count from `openFilter`'s wait is probably fine as long as the adapter is filled in one step; that still needs a look. With the helper in place, the per-test waits come out of `HelperTest`, and so does the unused grid lookup in the drawer test. The existing assertions on the category names, the slider count and the filter flows keep working as the regression check.